The blur preview copies the whole canvas at full size every time the slider moves. On large images this is probably slow and memory-hungry. The preview should be built from a reduced copy, with the blur radius still matching what the user picked, and follow the paint view's current field names.

Right now applyProgress works through several steps. It clears the paint view's pending stroke points and recycles any old preview. It then makes an exact copy of the main bitmap with BufferedShape.copyBitmap. It blurs that copy with a radius of the copy width times n over the main width, which equals n for an exact copy. Finally it stores the copy as the preview and invalidates. MeshResetListener already builds its source from a prepared, probably smaller, bitmap. I want this command, like the other preview commands, to use one shared BufferedShape.downscale helper instead of a full copy.

The radius formula is already written for a copy of a different size, so I keep it. With a smaller copy the first argument shrinks in proportion. For small n it could truncate to 0, which I should check. The second argument stays n2, and I'm not sure how blur uses it, so that needs a look. The ViewPaint fields now go by jiesuoImages, melnonoPreview and mainDrawingCache; those names are unclear, but every caller has to use them. A test should pin down three things: the old preview is recycled, the pending points list is empty afterwards, and the radius passed scales with the copy-to-canvas width ratio.